In TechConnector, several locals and one parameter have names that hide what they hold. A string holding the mote type from the query's features of interest is called `features`. The sequence number read from and written to bcast.properties is called `i`. The source mote id taken from an incoming ResultMsg is called `SET`, in upper case, which looks like a constant. The same poor naming appears in the sibling tech-sensor classes. I want these names to say what they carry, so the sensor-selection, sequence-number and message-receiving code reads clearly. Behaviour must stay exactly as it is.

This is a naming-only cleanup in TechConnector. In the comm-string selection, the local `features` holds the result of `featuresT.getMoteType()`. It is then compared against "micaz" and "mica2" to choose the connection URL constant. A name like `moteType` matches what the getter returns and what the comparisons test. `featuresT` can stay, because it really is the Features object.

In restoreSequenceNo and saveSequenceNo, the byte is called `i`. Readers take `i` for a loop index, but this is the packet sequence number stored under the "sequenceNo" key. I'm renaming both the local and the parameter to `sequenceNo`. I'm also updating the @param tag in the javadoc so it stays consistent. The parameter name is not part of any caller's contract in Java, so callers need no change. The existing comments about the byte cast wrapping (200 becomes -56), the default of 1, and the `& 0xff` when saving all still hold as written.

In messageReceived, `SET` receives `rmsg.get_sourceMoteID()` directly. Its upper-case name wrongly suggests a constant. `sourceMoteId` says what it is. I'm not simplifying the separate zero-initialisation followed by assignment. That would go beyond a rename, and I want this change to be mechanical.

The sibling classes get matching treatment so the family reads alike. The other connector-style class gets the same `sequenceNo` rename. TechDataHandler's `p` becomes `props`, its `i` becomes `sequenceNo`, and its `SET` becomes `moteIndex`. That last name fits there because it maps ids 1 and 2 to 0 and 1. TechSensorProxy's `c` and `in` become `averageCount` and `holder`. No test should change outcome. The existing behaviour worth keeping pinned is the mote-type selection for "micaz" and "mica2", and the sequence-number round trip through bcast.properties, including the default of 1 when the key or file is missing. It is also worth checking that no other reference to the old local names remains inside each method.